On the screen with the horizontal tab strip above the ViewPager, swiping to a page whose tab is currently off screen crashes the app. The same can happen when jumping to a tab that has not been laid out. Switching pages should always work. When the selected tab is not visible, the strip should scroll it into view instead of failing.

In `scrollToMiddleW`, the tab view comes from `answermoreRecy.getChildAt(position - firstItem)`. `getChildAt` only counts children that are laid out, and it returns null when the index is out of range. The page-change listener does the same lookup and passes the result to `changestatus`. So when the tab for the new page is not on screen, `v` is null and `v.getWidth()` throws. The comments even say the tab "must be on screen", but nothing makes sure of that.

When `v` is null, I will return early and call `answermoreRecy.smoothScrollToPosition(position)`. This brings the tab into view without needing its geometry. I could compute an offset from the item width, but the width comes from the missing view, so that does not work here. Once the tab is visible, the normal path centers it. I will rewrite the comments to say the lookup can be null rather than that it must be laid out. `changestatus` and anything else that uses the child probably need the same null handling, and I still need to check them. A test should swipe the ViewPager to a page whose tab is scrolled off, check that there is no crash, and check that the tab ends up visible and selected.